When I drag the press area to resize the portrait crop box, the bounds check lets the box grow past the image edges, or refuses to grow when it should. In one branch the vertical drag amount drives the resize instead of the horizontal one. Resizing should stay inside the image on every side.

In the PRESSAREA branch, when the crop rect is clear of the image's left and top edges, the guard adds dx to all four sides before comparing against imageRect with a 5f margin. resizeCrop(dx) probably grows the box outward: left and top move by minus dx, right and bottom by plus dx, and the vertical sides probably scale by ratio because of the fixed aspect. So the left and top tests check the wrong direction. The top and bottom tests also ignore ratio, so the vertical room can be misjudged whenever ratio isn't 1. I'll subtract dx on left, subtract dx times ratio on top, and add dx times ratio on bottom. That matches what resizeCrop seems to do, though I should confirm it against its body.

The second branch is the case where the left edge is clear and the top touches the image. There the guard tests top minus dx, but the call passes dy. The resize then uses a different amount than the one checked, and every other branch passes dx. Passing dx keeps the check and the action consistent. A test should drag the press area near each image edge, with ratio not equal to 1, and assert the crop rect never leaves imageRect.